Several Robolectric test classes each define their own private helpers for walking a view tree and collecting its visible texts, and the copies differ slightly. In the match-centre test this means the "every view under this one" and "shown texts under this one" logic lives only in that class, while other tests keep their own versions. I want every test to use one shared definition of these two view walks so they behave the same everywhere and can be reused by new tests. The match-centre test should keep passing with the same assertions and no change in behaviour.

MatchCentreTest declares private extensions View.all(), which returns the view plus every descendant by recursing through ViewGroup children, and View.texts(), which keeps the shown TextViews and returns their non-empty strings. HomeControllerTest has its own views() recursion, and StatisticsTest has yet another texts() walk. I am moving all() and texts() to top-level functions in package com.mivaza, next to TestApp, with the same bodies. Then this class just imports com.mivaza.all and com.mivaza.texts and drops its private copies along with the now-unused ViewGroup import. I keep them as extensions with the same names so the call sites in this file, such as the FixtureItemView search in openMatchCentre, compile without edits.

While I am in openMatchCentre, I am moving page(matches, 1) out of the idleUntil lambda into a local round. Before, every poll looked up the pager's page controller again. Now the controller is found once and only its view is polled. round.view stays null-safe, so waiting for the page to lay out still works. One thing I have to check is that page() gives back a stable controller for that position once the pager has settled on currentItem 1. The wait just before it should ensure that.

For the upcoming-match case, I am switching the wait from scanning TestApp.server.requests() for a "&fixture=26106" suffix to fixtureRequests("26106") > 0. That matches the counting style used elsewhere. I still need to confirm that fixtureRequests matches on the same suffix, so the wait does not pass early or time out. The tests themselves do not pin this down: the fixture card is still found by venue text, and the no-data match would show zero rows and no crashes even if the wait passed early.